After a comment is posted on a video, the comment count shown on the current item should update and the comment input should close, without reloading the whole list or resetting what the user is watching. Today the success path refreshes everything instead of just closing the dialogs and updating the counter.

In VideoCommentCallback.onCallback the success handler currently calls reloadData() on the activity, bumps videoItem.comm_num, finds the item view through currentPosition(), sets tvComments and then calls refreshAdapter(). A full reload plus an adapter refresh probably discards the playing item's state, and the in-place text update on tvComments becomes pointless once the adapter rebinds. The count is already patched locally, so all the success path needs is to close the UI. I'll call the activity's dismissDataDialog() and dismissCallbackDialog() in place of reloadData() and refreshAdapter(), and look up the visible item with getCurrentIndexValue(). The "评论" fallback for zero stays as it is.

The activity must provide those three members. I still need to check that they exist with those names and that getCurrentIndexValue() returns the adapter position that findViewByPosition expects. itemView can be null if the item has scrolled off. The current `!!` after the findViewById on tvComments would then throw, and this change leaves that as it is. A test should check that after a successful send the count text goes up by one, both dialogs close, and the loading dialog is dismissed.